The Robolectric UI tests each fetch the latest dialog on their own, cast it to AlertDialog and assert it is showing. That lookup is copied across many test classes and drifts. Dialog checks should be written once and shared, so the tests stay short and consistent.

Right now this subscriptions test, and many sibling tests, import ShadowDialog, AlertDialog and assertTrue for one purpose. They grab the latest dialog, cast it to the appcompat AlertDialog, assert that it is showing, and then read its views or click its buttons. The cause is plain duplication. Each class carries its own copy of that lookup, and the copies have slowly diverged: some also read the message through TextView, others do not. I want one shared place, probably in the common test host such as JobHost or BackgroundHost, that finds the showing dialog and hands it back. I prefer that over a separate utility object, because the tests already inherit from those hosts.

Once the bodies call the shared lookup, the dialog imports become unused here. They also go in the other tests: home, history, results, update, mark and settings-like activities. assertTrue leaves this file, but it stays where other assertions still use it. DialogInterface and shadowOf stay, because button constants and looper idling are still used. The test to pin down is that a dialog appears and exposes its positive and negative buttons. If no dialog is showing, the lookup should fail clearly rather than throw a cast error.